RecyclerScroller reaches into RecyclerView through the opaque member `ab(index)` and the field `n`. That makes it hard to read and easy to break. Both calls should use RecyclerView's public, named API for jumping to a position and getting the layout manager, with scrolling behaviour left the same.

Today RecyclerScroller jumps to a position by calling `recyclerView.ab(index)`. For smooth scrolling it reads the layout manager straight from the field `recyclerView.n`. From how the code uses them, these are the non-smooth scroll and the layout-manager accessor, though the names themselves say nothing. The public equivalents are `scrollToPosition` and `getLayoutManager()`, and other controllers that use the same RecyclerView are moving to the same named calls. So I'm switching to them here as well, rather than wrapping the cryptic members in helpers. The public API is the stable contract, and using it keeps every caller consistent.

Behaviour has to stay the same. The null check on the layout manager stays, so smoothScrollTo still does nothing when no manager is attached. `setTargetPosition` is still called before `startSmoothScroll`. A test should pin both paths. A non-smooth call lands on the given index. A smooth call with no layout manager does not throw and does not scroll. A smooth call with a manager starts a scroller aimed at the index.